The default renderer no longer lines up with the code around it. Its always-zero brightness override is still written under the old method name, and the model renderer and data loader call entry points (shouldRender, drawOutline, beginLayer, setLocation) that the renderer does not provide. It should build again and answer those calls by running its existing name-visibility, outline, texture-reset and init steps.

Right now DefaultRenderer overrides getBrightness with @Override and always returns 0. The base renderer probably declares this as getBrightnessLevel now, so the override no longer matches and the annotation breaks the build. Renaming the method keeps the same signature and the constant 0 result. The renderer already has the behaviour its callers need: canRenderName, the static renderOutline(entity, partialTicks) that runs instance.drawOutline(entity, partialTicks, true), resetTexture and init. What is missing is those steps under the names the other code uses. I add thin forwarding methods rather than renaming the originals, because the original names are probably still called elsewhere.

The instance drawOutline needs care. The static renderOutline already calls instance.drawOutline, and my version forwards to a three-argument renderOutline that I assume comes from the superclass. I need to check that method exists and does not call back into drawOutline, since that would loop forever. I also need to check that the static shouldRender(entity, partialTicks) overload does not clash with the instance one. A test should check that getBrightnessLevel returns 0 and that each alias gives the same result as the method it forwards to.